The social-login reply model annotates its fields with the unclear d.g.d.y.a_2 and c_2 annotations instead of Gson's own Expose and SerializedName. The JSON key mapping should be stated through Gson's standard annotations so maintainers can read it and the build links against the real library.

SocialLoginResponse maps seven fields to JSON keys: buttonTitle, link, title, status, data, message and flag. Each field carries a pair of annotations imported from d.g.d.y, a_2 and c_2, and c_2 holds the key string. Those names are unclear, and the same pattern runs through the sibling models in loginAndSignup, statecall and rspvmodel. The readable replacement is plain: a_2 is used as the expose marker and c_2 as the key-name annotation. So I swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is.

I leave the field names, types and the null note on data unchanged. I am not adding a custom adapter or renaming fields. That would change behaviour when the goal is only clearer annotations. The Realm-backed siblings also need their unclear io.realm types renamed to RealmObject and RealmObjectProxy, and the imports must line up across every model. A deserialization test should parse a sample reply into this class and check that each key, including a null data, lands in the right field.